The calendar adapter and its sibling expandable-list adapters override their grouped-list base class and call view-holder helpers through single-letter methods such as K, H, b0, Z, holder.j and holder.l. Nobody can tell from reading the calendar adapter which override counts groups or binds headers, or which holder call sets text versus visibility. This makes the timeline logic hard to review or change safely. The adapters should use descriptive method names throughout, matching a base adapter and holder that expose those names, with no change to what the calendar list displays.

Right now the calendar adapter extends GroupedRecyclerViewAdapter and overrides K, H, I, S, T, M, C, b0, a0 and Z. Reading their bodies, K returns the size of calendarItems (0 when null). H returns the size of a group's step_datas. I returns 0 and S returns false, so there is no footer. T returns true, so every group has a header. M and C return the header and child layout resources. b0 binds a header and Z binds a child. Inside those bindings the holder is driven through l (visibility with View constants), j (text), i (image resource), h (background resource) and k (text colour). The data setters call Y to refresh everything and W to animate child insertion. None of this is wrong, but every reader has to work out the meaning from the bodies.

The need is readability across the adapters that share this base. The other expandable adapters are being moved to the same vocabulary at the same time. So the base adapter and BaseViewHolder probably now expose getGroupCount, getChildrenCount, getFooterLayout, hasFooter, hasHeader, getHeaderLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder, onBindChildViewHolder, notifyDataChanged and notifyChildrenInserted. On the holder side they probably expose setVisible, setText, setImageResource, setBackgroundRes, setTextColor and get. I still need to confirm those signatures in the base classes. This adapter has to follow, otherwise its @Override annotations stop compiling.

I am renaming in place, not adding descriptive wrappers that delegate to the letter methods. Wrappers would keep both vocabularies alive and leave the overrides just as opaque. Renaming keeps every body identical: the same layouts, the same drawables, the same colours #868D93 and #1C1D20, and the same first-group rule. That rule shows CalenderHeadTopLineView only at groupPosition 0 and the mid line elsewhere. The lock_status branches for "0", "1" and "2" also keep their exact assignments. The one subtlety is visibility. This file passes View.VISIBLE and View.GONE as ints, while the sibling adapters pass booleans where they used m. So setVisible must resolve to an int overload here. I need to check that the int overload really applies the value given, rather than treating it as a truthy flag.

I also need to watch the notify calls. setCalendarData ends with a full refresh, and the animated path notifies insertion of the children of groupIndex. Both must land on the same base methods as before, or the animation or the reset will quietly change. Any other caller in the project that still uses the old letter names on these adapters or on BaseViewHolder has to be updated too. That includes callers in the other adapters that are not covered here. The PlusExpandableAdapter comment that mentions K() by name should read getGroupCount() so the docs do not drift.

A few edge cases stay as they are. A null calendarItems still gives zero groups. A null step list gives zero children. isLastChild still decides whether calendar_child_bottom shows. Lock-status values outside the three handled strings still set nothing, so I am not touching the header's branch structure in this pass.

A test should pin observable behaviour rather than names. It should check that getGroupCount is 0 before data is set and matches the list afterwards. It should check that getChildrenCount follows step_datas. Group 0's header should show the top line and hide the mid line, and later groups the reverse. Locked and unlocked children should get their respective backgrounds and text colours. Only the last child of the last group should show the bottom view. setCalendarData should trigger a full data change, not a partial one.